The account tests cover login and SMS codes, but nothing checks guest mode and its gates, choosing a study direction, the main screen's tabs or logout. Those flows need tests. When the direction is chosen, an already-chosen course is cleared even if the user picks the same major again.

Right now `logIn` waits for the next started screen on its own. It polls `Screens.nextStarted()` into a one-element array inside `Screens.until` and returns that intent. The new main-screen tests need the same wait after every tap that opens a screen. So I'll move it into one static helper in AccountTest that both classes call, rather than copy the array trick. `assertNotNull` then has no use and goes. In `smsCode` I'll wait 300 ms instead of 100 after the captcha first appears. This probably gives a slower screen time to settle before its code is typed. If tests still flake, that guess needs a look.

The direction flow shows a real bug in MajorInfoActivity. On picking a major, it resets `Key.kechengName` to "请选择课程" whenever `cityIName` differs from the picked major's name. That compares a city with a major, so the course is wiped almost every time. The check should compare against the stored `zhuanyeName`. I still need to confirm that `zhuanyeName` is never null there. A test should show that re-picking the stored major keeps the course, and that picking a different major clears it.